The snap helper lazy initializers in the fragments point at objects with unclear names such as RealFragmentSnapHelperClosure2 and NewHomeFragmentSnalHelperClosure2. These names say nothing about their purpose, which makes the code hard to read and maintain. Each fragment should use a descriptively named factory.

In RealFragment, snapHelper is a lazy PagerSnapHelper whose initializer is passed as RealFragmentSnapHelperClosure2. The name is unclear and says nothing about what the object does. NewHomeFragment has the same problem with NewHomeFragmentSnalHelperClosure2 and with the scroll listener NewHomeFragmentInitClosure2. I plan to give each fragment a small internal object that implements () -> PagerSnapHelper and returns a new PagerSnapHelper. These are RealFragmentSnapHelperFactory, NewHomeFragmentSnapHelperFactory and GuideFragmentSnapHelperFactory, and the lazy delegates will point at them. I could inline a lambda in lazy { } as the adapters do. A named object keeps the existing delegate shape and only changes the naming.

Each factory returns a fresh instance when invoked, and lazy still calls it only once per fragment, so nothing changes at runtime. NewHomeFragment's scroll listener will be renamed to NewHomeFragmentAutoScrollListener in the same pass. The old Closure2 objects probably need deleting, and I still need to search for any other references to them. The practical check is that the project compiles and the snapping still behaves as before.